Resending a draft that has no images from the drafts screen never tells the server about the fish feed, so the post stays unannounced. Because nothing is uploaded, no notify request follows. Resending an image-less draft should notify the server, show the success toast and close the progress dialog, like drafts with images.

Today the try-again handler in DraftsActivity loops over the draft's img_urls and uploads each one. The notify call to service/goby/fish/notifyFishFeed probably only fires once those uploads complete. A draft with an empty img_urls list runs the loop zero times, so nothing ever triggers the notify. The comment there even states that no notify request is sent. My fix is to send the notify request directly after the loop when img_urls is empty. It uses the draft's fishFeed_id and the same SuccessNotifyListener and ErrorRequestListener. That way success and error handling, meaning the toast, draft removal at mPosition and dismissing the dialog, stay on one path. I don't want to fake an upload-completion callback.

In DraftsActivityTest I'll store draft 8 with no images and click try_again. The test waits for the "发送成功" toast. It then asserts the server's notified fish feeds are exactly [8] and that the latest dialog is no longer showing. This pins down a single notify call and the dialog cleanup.